The "more free apps" screen and its grid adapter hold the wallpaper app titles and their icon drawables in fields called listCountry and listFlag. These names look left over from a country-and-flag grid example and say nothing about what the screen really shows, which makes the code confusing to read and maintain. The fields in the activity, the adapter's constructor parameters, and the adapter's own fields should be renamed so they plainly describe app names and app icons. Nothing should change in what the grid displays, its order, or how it behaves.

Right now Funnymorefreeapps keeps two parallel ArrayLists. The string list is listCountry and holds six wallpaper app titles such as "Galaxy S2 S3 Live Wallpaper" and "Galaxy S6 Live wallpaper". The integer list is listFlag and holds the matching drawable IDs such as rain_icon and galaxy_s6_icon. prepareList fills both, and they go into GridviewAdapter. The adapter stores them under the same misleading names, returns listCountry.size() from getCount, returns the string at a position from getItem, and in getView sets the ImageView from listFlag and the TextView from listCountry. The names are the only thing wrong. They imply countries and flags, but the data is apps and icons.

I will rename them to appNames and appIcons, and use the same names in both classes so the data can be followed from prepareList through the constructor into getView. I am keeping this a pure rename. Merging the two lists into one list of app objects would be tidier, but it would change the adapter's shape, and that is not the task. The call in onCreate has to pass the renamed fields. The adapter's constructor parameters, its final fields, and every read in getCount, getItem and getView must change together so that nothing still refers to the old names. There is a comment in onCreate about prepareList building fresh lists that replace those from an earlier call. I will leave that behaviour as it is and only touch the identifiers. Other code cannot reach these fields, which are private, or the constructor parameter names, so that needs no further check.

No logic changes, so the main check is that the project compiles. A test should confirm that the grid still shows six cells, that each title is paired with the same icon as before in the same order, and that getItem still returns the title string for a position.